Several Robolectric tests open an offer's details screen by repeating the same half-dozen lines. Each one builds the container activity, finds the nav host, packs the offer id into a bundle, navigates to the details destination and idles the main looper. This duplication is noisy and easy to get out of step. The tests should open an offer's details in one shared way, so the tests read as what they check.

OfferRequestFromDetailsTest, OfferTrucksTest, OfferDetailsRulesTest, OfferDetailsTest and OffersRulesTest each build ContainerActivity through Robolectric and look up the NavHostFragment by R.id.nav_host_fragment. Each then puts the id under OfertaDetalheFragment.ARG_OFERTA_ID, navigates to R.id.ofertaDetalheFragment and idles the main looper. LocalServer already holds the shared test setup, such as signIn and the helper that builds ContainerActivity with a given app_state. So I put a helper there that takes an offer id and returns the NavHostFragment already on the details destination. Returning the host, not the fragment, fits how the tests use it. They take the primary navigation fragment from its child fragment manager, and they check getNavController().getCurrentDestination(). OffersRulesTest keeps an activity field, and it can get that back from host.requireActivity() with a cast to ContainerActivity.

The helper must not sign in. OfferDetailsRulesTest starts its own HttpServer and resets ShadowToast before opening the details, while the others call signIn and idle first. Signing in stays with each caller. The helper has to idle the looper after navigating, as the inline code did, so the details fragment is attached before the tests read its view. After the swap, the Bundle imports go away in every file. So do the ContainerActivity and Robolectric imports, wherever nothing else uses them. The existing tests, which now call the helper, pin the helper's behaviour.